The Turntable wheel no longer compiles. The reward model classes it relies on have renamed their accessors: a prize's currency type, its slot label, the coin count on CoinReward and the amount on MoneyPrize are now exposed under different names. ApiClient has also moved into a different package. Turntable still uses the old names. Bring it in line so the module builds again. Behaviour must not change: money slots still get the dollar icon, each slot still shows its label, and the spin-result callbacks still report the same values.

Turntable builds its wheel by walking the prizes list. For each slot it checks whether the prize's currency type is CurrencyType.MONEY, and if so it swaps in the ic_dolor icon. It then sets the slot text from the prize's label. When the pool list is empty, it looks for the first CoinReward whose coin count is at most prizeValues[0]. After the spin animation it calls onPrizeChanged with the coin count for a CoinReward, or onCoinAmount with the amount for a MoneyPrize. All of these calls now point at accessors that probably no longer exist on Prize, CoinReward and MoneyPrize. The same goes for the ApiClient import, since ApiClient now lives under ui.network.

I am taking the straight route: switch to getType, getDisplayText and getValue, and update the import. I could add compatibility aliases on the model classes, but other callers in the project are already being moved to the renamed accessors, and keeping two names would invite drift. I need to check that getValue on CoinReward returns a type that still compares correctly with prizeValues[0] and fits onPrizeChanged. I also need to check that MoneyPrize.getValue fits onCoinAmount without a silent narrowing, for example a double going into an int. The `<=` fallback and the instanceof split between coin and money prizes stay exactly as they are.

Once it compiles, a test should confirm three things. Money slots still show the dollar icon and coin slots do not. The fallback index search returns the same slot for a given prizeValues[0]. The listeners receive the same numbers as before for both kinds of prize. I also still need to look at any other users of the old ApiClient package path.